In the home goods list fragment, the private method that builds the goods search request and fetches a page is called `setTitleWithIcon(String title, int pageIndex)`. It sets no title and no icon, and its `title` argument is really a category id. Anyone reading the refresh, load-more or event handlers is misled about what they trigger. The method and its parameter should be named for what they do, which is loading goods for a category and page. Behaviour must stay exactly the same.

Today `setTitleWithIcon` builds a `SearchInfo` and sets the page index from `pageIndex`. Unless the argument equals "-1", it wraps it in a single-element list passed to `setNavCategoryIds`. It then sets the current user id and carries on to the request. Every caller passes the fragment's `categoryId` field: the refresh path, the initial setup, the load-more listener (with `++pageIndex`) and the "refresh_home_goods_list" event handler. So the name describes nothing the method does, and the parameter name `title` hides that the value is a category filter.

I'm renaming the method to `loadGoods` and the parameter to `categoryId`, then updating the four call sites. I'm keeping the signature, the `final int pageIndex` parameter and the body logic. The "-1" check stays as it is: only "-1" means no filter. Any other value, including null, is still sent as the single category id. Changing that would be a behaviour change I don't want mixed into a rename. The parameter now shadows the `categoryId` field, but callers pass that field anyway, so nothing changes. Since the method is private, no outside caller can break.

The sibling `HomeGoodsListFragment2` has the same misnamed method, so I'm renaming it there too to keep the two consistent. Its page index starts at 0 instead of 1, and I leave that alone. No new test is strictly needed for a pure rename; compiling is the main check. If any test covers this, it should still confirm that "-1" sends no category ids, that any other id is sent alone, and that load-more requests the next page.